In the code formatter's visitor, the private helper that prints a closing brace takes a boolean named `closeBrace`, the same as the method. Its Javadoc says "大括号关闭", which does not explain it. The name should say what the flag controls, so callers and readers can tell what passing true or false does.

`closeBrace(boolean)` prints an optional space before the brace when `insert_space_before_closing_brace` is set, then prints "}". After that it prints a space only when `insert_space_after_closing_brace` is on and the boolean is true. The inline comment already says this: multi-line bodies pass false, so no space trails the brace. So the boolean is only a permission for the trailing space. Because the parameter shares the method's name and its doc translates as "close the brace", a reader could think it decides whether the brace gets printed at all.

I rename it `allowSpaceAfter` and change the Javadoc to "允许大括号后的空格" (allow the space after the brace). The other option is splitting the method into two variants, but that means touching every caller for no change in behaviour, so a rename is enough. Nothing changes at runtime and the callers stay the same. Existing formatter tests should still pass, and no new test is needed.